Observers across the app compare a resource's status against the bare numbers -26 (still loading) and 200 (success). These magic numbers are hard to read and easy to get wrong. Each check should name the status it means, and the behaviour should stay exactly as it is.

In OtherPersonPopPupWindow, the onChanged observer returns early when the resource is null or its status is -26. In that case it leaves the adapter's loading flag and the refresh spinner alone. Otherwise it clears both. On status 200 it calls setData with resource.data!!.list, and on any other status it takes the failure branch. The same -26/200 pattern appears in many activities, fragments and dialogs, so the meaning lives only in people's heads. I am replacing the literals with the named constants Resource.LOADING and Resource.SUCCESS on the Resource model. I am not adding helper methods such as isLoading(), because the constants fit switch statements like the one in BindPhoneDialog and keep each call site a one-token swap.

The constants must equal -26 and 200 exactly, or every observer changes behaviour without any error. A small test should pin those two values. Files that lack the Resource import need it added, and I should search for any remaining literal uses. The !! on data in the success branch and the comments that mention -26 and 200 stay as they are.